The per-page document class that holds a page's drawn items is named `zd`, which says nothing about its purpose. Every editor, tool and parcel class that uses it is hard to read. It should get a meaningful name across the drawing and editor code, with behaviour unchanged.

In the pager's touch handler, on finger up (`getActionMasked() == 1`) with the pointer tool selected, the code reads `editor.selectionHolder` into a local typed as `zd`. If it is non-null, the code calls `syncColorSelection` with the item from `document.s().s`. The type name tells a reader nothing. The same object is the page document created in `FaxPageParcel` and `ImageEditor` from a string. `DrawingBoardView` uses it to list `PageItem`s through `t()` and draw them. I am giving the type a descriptive name, `PageDocument`, rather than adding a wrapper or alias. A wrapper would need every caller touched anyway and would leave two names for one thing.

The rename has to reach every importer at once, or the build breaks. That includes `ImageEditor`'s field, `FaxPageParcel`, the tool classes, `DrawingBoardView`, `EditorPageAdapter`, the `setOverlay` signature in `DrawTool`, and a cast in a dispatch switch. Other importers probably exist and still need a search. Method names like `s()` and `t()` stay as they are. A test only needs to show that the project compiles and that releasing the pointer still syncs the color selection.